Two error paths give the wrong result. When the server answers with a non-2xx status and an HTML body, such as a 502 "Bad gateway" page, turning that response into an AppException fails while the body is read, instead of giving an exception carrying the HTTP code. Also, a dev-debug-local AppException built with its own message shows up as "No network connection." rather than that message. Both should behave properly, and the encryption test suite should pin them down so they stay fixed.

The encryption test class already checks how HandleExceptionImpl.getMessage treats a mapped code (NETWORK_ERROR gives "No network connection."), a plain code with its own text (410, "Gone") and a foreign exception. It never checks a dev-debug-local exception, and that is where the bug is. DEV_DEBUG_LOCAL_ERROR and NETWORK_ERROR are both -1002, so a dev-debug-local exception is probably treated as a network error and gets the resource text. I am giving DEV_DEBUG_LOCAL_ERROR its own value, -1011. The test should assert that AppException.newInstDevDebugLocal("local") comes back as "local".

For ExceptionHelper.throwException, an unsuccessful response has its errorBody parsed with Gson. A body that is not JSON makes Gson throw, and nothing catches that. I am catching JsonParseException and treating it like an empty body, so the HTTP code and message are used. I am also switching the successful-body branch from code exactly 200 to isSuccessful, since only non-2xx responses have an errorBody. The test builds Response.error with code 502 and an HTML body using toResponseBody, and asserts that the result's code is 502. That needs new imports for ExceptionHelper, toResponseBody and retrofit2.Response.

I am adding both checks to the existing tests that cover failure codes and getMessage, not writing new test methods, so related cases stay together. I am only asserting the code for the gateway case. The message comes from response.message(), and it is probably not worth pinning for a synthetic Response.error.